Calls leave no trace in the chat. After a voice call in a chat, nothing in the conversation shows it happened, and the server stores a finished call with status "ended". Answered calls should appear in the chat log as a line like "Voice call · 1 min 35 s", or "Voice call · N s" for short calls. Both the seeded history and freshly finished calls should show this. A finished call should be recorded as "completed".

Today OutgoingCallTest opens the chat, places a call, and checks, among other things, that the call connects, the call ends, the stub server's last call record says "ended", and the peer heard "ended". IncomingCallTest checks the same "ended" status. The chat itself is never checked for a call entry, so a conversation with calls looks as if they never happened. I want answered calls rendered as messages with their duration. A call that ran long enough shows minutes and seconds, like "1 min 35 s". A short call shows only seconds. The final server status becomes "completed", which describes an answered call that finished, and both tests need that expectation updated.

The test should pin two cases. The first is the seed's answered call, which must already appear as "Voice call · 1 min 35 s" when the chat opens. The second is the call just made: after backing out to the chat list and reopening "Barista", the log must hold a line of exactly "Voice call · N s" on its own. That confirms the new record reaches the log, not just the seed. It also confirms a short test call is formatted in seconds only.